The favorites endpoint decoder for buildings no longer matches the building and favorite domain models. The models now use the names id, minPriceSqm, isAirflightAvailable, phones, isPriceVisible, isLeadFormAvailable, isLeadPhonesAvailable and geoObjectId, and Favorite now takes obj and addDate. As a result, the favorites serializer no longer compiles. Its building labels should also be read the same way as in the other building decoders, using the shared domain-level label handling rather than the old API-specific one. The favorites list should keep loading correctly with the same JSON shape and the same required-field errors.

FavoriteBuildingsApiSerializer is a hand-written KSerializer<Favorite<Building>>. It reads a nested "building" object plus sibling top-level fields: "image_list", "developers", "labels", "airflight" and "add_to_favorites_date". It then assembles a Building and wraps it in a Favorite. It still builds them with the old parameter names: item, buildingId, minPrice, hasAirflight, contactPhones, allowShowPrices, showContactsForm, showContactPhones, mainGeoObjectId and dateAdded. The domain models have been renamed, so none of those named arguments resolve any more. The same rename reaches BuildingApiSerializer and DeveloperDetailsApiSerializer, which is why I'm touching all three together.

The fix at the construction site is mechanical. Each named argument maps to its new name and the values stay the same. Favorite gets obj and addDate. Building gets id, minPriceSqm, isAirflightAvailable, phones, isPriceVisible, isLeadFormAvailable, isLeadPhonesAvailable and geoObjectId. I keep the local variable names and the JSON element names as they are, because the wire format doesn't change and only the Kotlin-side names move. The existing failure behaviour also stays. A missing buildingId, developerOffer, main_geo_object_id or add_to_favorites_date still throws SerializationException with the same messages. A missing name still becomes an empty string, and a null airflight still stays null.

Labels are the other part. Today both the descriptor element for "labels" and the decode branch at index 3 use BuildingLabelApiSerializer. BuildingApiSerializer is moving to BuildingLabelFallbackSerializer from the domain building package, and the favorites decoder should do the same so the two building shapes treat labels identically. I'd rather not keep a favorites-only path that could drift. The descriptor and the decode call must change together. If the descriptor advertised one element serializer while decoding used another, the schema would be inconsistent, so both go to the fallback serializer. That serializer probably relies on kotlinx internal serialization API. The other serializers in this change add @OptIn(InternalSerializationApi::class) at object level, so I do the same here along with the import. Whether the opt-in is strictly needed in this file is worth a quick check against how the fallback serializer is exposed, but matching the sibling serializers keeps things consistent.

On edge cases, "labels" absent from the input should still leave labels at its default, since only the element serializer changes. The exact behaviour of the fallback serializer on odd label entries is whatever it defines, and I should read it instead of assuming it silently skips them. Serialization of Favorite<Building> through this object isn't what I'm changing, and the encode side is untouched.

Tests should decode a representative favorites payload and assert the resulting Favorite's obj fields and addDate under the new names. They should check that a missing buildingId, developerOffer, main_geo_object_id or add_to_favorites_date throws SerializationException with the current messages. They should also check that a missing name yields an empty string and that a null airflight stays null. One case should decode a list with several labels through this serializer and compare the result against BuildingApiSerializer for the same label JSON, so the two stay in step.